The device-info helpers can report things like the Wi-Fi MAC address and build model, but they cannot give the device's Android id. Push, ad and comment servers need that id to identify the device. Callers should always get a string back, never null.

DeviceInfoUtils already collects identifying values for callers. One example is the MAC address, which comes from WifiManager's connection info. There is no way to get the Android id, and the push, ad and comment requests need it. I'm adding a static helper that takes a Context, next to the MAC lookup. It reads Settings.Secure.ANDROID_ID through the context's ContentResolver, which needs no system service cast. I'm not reusing the MAC or a telephony id, because those are separate identifiers and these servers want the Android id specifically.

The edge case is Settings.Secure.getString returning null. The callers will probably build request parameters or headers from the result, so I turn null into an empty string. That way they don't have to null-check or risk sending "null". Existing call sites still need a look to see where the id should be attached. A test should pin down that a null setting gives "" and that a present value is passed through unchanged.